The entity classes, OpInfo among them, mark their JSON key names with an annotation from an unclear package, c.h.b.a.c_2. Gson probably ignores it, so the keys it writes and reads may not match what the server expects. The fields should carry Gson's own SerializedName annotation, with the same key strings, so that names like "CurrencyID" and the Arabic labels in other classes are actually used.

Right now every field in OpInfo carries @c_2 with a string that matches the intended JSON key. It is unclear what c_2 is, and Gson probably does not treat it as a naming annotation. In that case Gson falls back to the Java field names. For most of OpInfo that does no harm, because the annotation strings equal the field names. CurrencyId is the exception: its key should be "CurrencyID". The other entities likely fare worse, for example Transfer, Transfer2, Topup and TrnsferRequset, whose keys are Arabic labels such as "ملاحظات" or "مبلغ الحوالة". I could keep c_2 and register a custom FieldNamingStrategy that reads it, but that ties every Gson instance to extra setup. Switching to com.google.gson.annotations.SerializedName is simpler, and Gson honours it with no configuration.

The key strings stay exactly as they are. Only the import and the annotation name change. In Transfer, the Jackson @JsonProperty on Amount remains next to the new annotation. The same import swap has to go into every entity that uses c_2, including clsLoginInfo. I still need to check whether anything else references c_2 before it can go. A test should serialise an OpInfo and assert the key "CurrencyID" rather than "CurrencyId", then round-trip it back. It should also check one Arabic-keyed class, such as Transfer2, for its Arabic keys.